The list code and its neighbours reach through opaque helper types like v3.a_2, B3.a_2 and K1.a_2, whose methods c(), of() and i() say nothing. Readers cannot tell what "pots" is or what count means. Express these uses through the standard Kotlin collection, enum-entries and string operations they stand for, so the code reads plainly and behaves the same.

In GroupListContent the pots value, typed W.c_2, is cast to v3.a_2. isEmpty() decides whether the summary and items are emitted, and c() supplies the item count. Both calls act as a collection's emptiness check and size. Casting to kotlin.collections.AbstractCollection and calling isEmpty() and getSize() states that directly. I use the library's abstract collection type rather than a new wrapper because the calls are just the standard collection members. The cast only holds if the runtime object really is an AbstractCollection, which still needs a look at whatever builds pots. The comment that the count covers all pots, finished ones included, stays true.

The same kind of rename runs through other files. SummaryLambda's finished count uses getSize(). The enum entries fields and the parameters that take them become EnumEntries. The range clamp becomes coerceIn. The K1.a_2 string helpers become concatenation or StringBuilder appends. A test should pin that an empty pots list skips the summary and items, that the item count equals the full size, and that the "N active · M finished" text and the SMS body come out the same as before.